Several row-scanning checks in GlobalFactoryParser can read past the end of a board row. Each one looks at two cells to the right of a player's piece, but its bounds guard tests a smaller offset than the furthest cell it reads, so it can throw an out-of-bounds error instead of just returning false near the right edge. The checks should only read cells that exist.

Each of these loops walks every cell of board with i and j up to SIZE. When the cell belongs to player, it checks two more cells in the same row, at j plus some offset, before setting result to true. The guard in front of those reads is wrong in all four places. One checks j + 554 < SIZE but then reads j + 621. Another checks j + 36 but reads j + 496. Another checks j + 474 but reads j + 615. The last checks j + 123 but reads j + 975. The guard is the only bounds check in front of the reads, so when j is large enough to pass the weak guard but too large for the real offset, the read can go past the end of board[i] and throw.

The fix is to make each guard test the largest offset that condition reads. That is 621, 496, 615 and 975. The smaller offset then fits automatically. I am not adding a separate guard per read, because the biggest offset alone covers both cells.

The offsets are odd, and they can exceed SIZE. In that case the condition is simply never true, which is correct. It no longer crashes.

A test should put player pieces near the right edge of a row, where j passes the old guard but not the new one. It should confirm each check returns false without throwing. It should also confirm a valid pattern still returns true. Other similar loops in the class probably deserve the same audit.